The course charge screen fills its title and description labels through a base-activity helper with the cryptic name `a`, and it wires the back arrow by hand. That makes the code hard to read or search. I want this screen written against self-describing base-class helpers, with behaviour unchanged, so it matches the broader cleanup of base classes.

Right now `CourseChargeActivity.onCreate` finds `back_iv` and attaches a lambda that calls `onBackPressed()`. It then passes the title and the four description TextViews to `a(view, stringRes)`. From the usage, `a` probably sets a localized string on a TextView, but the name gives no hint of that. Other views are being moved onto clearer base APIs at the same time, so this screen should follow the same pattern and not keep calling the opaque method.

I'll call `setupBackButton(R.id.back_iv)` and `setLocalizedText(view, res)` on `ViewBaseActivity`. I still need to check that both exist there, or add them. I also need to confirm that `setLocalizedText` does exactly what `a` does, including any skin or language handling, and that `setupBackButton` still ends in `onBackPressed()`. Any other callers of `a` need a look too. To test it, open the screen and check that the title and all four texts show the same strings in each supported language, and that the back arrow still closes the activity.